WelcomeFragment has three places, two in the theme-switching branches and one in onViewCreated, where it copies BibleUtils.interstitialAd into a local InterstitialAd variable that is never used. These dead reads clutter the code. They also keep an interstitial-ad import in a fragment that only shows a banner, which makes it look as though the welcome screen shows interstitials. The dead code should go, with no change to theme handling, preferences or the banner ad.

In the theme branches, the fragment finishes and restarts the activity and sets this.theme. It then assigns BibleUtils.interstitialAd to a final local, interstitialAd or interstitialAd2, before writing preferences. onViewCreated does the same right after reading "color". None of these locals is used afterward. They are plain static field reads, so deleting them has no side effect. Once they are gone, the import of com.google.android.gms.ads.interstitial.InterstitialAd has no users in this file and goes too. The AdRequest and AdView imports stay for the banner. I am not touching BibleUtils.interstitialAd itself. Other classes may still use it, and that needs a separate look before anyone considers removing it.

I am also leaving the theme logic as it is, including the odd finish-then-startActivity order and the "Theme" preference value that differs from the field, which a nearby comment already notes. Mixing behavioural fixes into a dead-code cleanup would make it harder to review. Nothing else in the file should need to change. A test would confirm that choosing each theme still writes the same "color" and "Theme" preferences and restarts the activity. It would also confirm that onViewCreated still finds R.id.ad_view and loads the banner.